Metadata files (entity and typelist definitions) can only be loaded from directories on disk. Metadata packed inside jars on the class path is ignored, so modules shipped as jars cannot contribute entities or typelists. The loader should also pick up matching metadata files from jars on the class path, with the base directories first and extensions last, and parse them like any other metadata file.

The directory file source is built around java.io.File. Its files() returns File objects, includeFile filters by name against the configured extensions, and sources() wraps each File in a FileXMLSource. A jar entry has no java.io.File, so nothing in this hierarchy can represent it. Rather than add a parallel jar-only path, I want to move the base class to the gw.fs abstraction. files() will return IResource, includeFile will take IFile, and sources() will cast each resource to IFile and build a FileXMLSource. That lets a jar-backed subclass reuse the extension filter and the source wrapping.

I'm also narrowing sources() to return FileXMLSource instead of XMLSource. A caller can then reach the underlying file, for example to filter by base name, without casting. The class goes public because subclasses and callers may sit outside the package.

Every subclass has to follow. SingleDirFileSource converts each File through the common file system, and FileXMLSource must parse non-disk files from a stream. Getting the module and the extension-file check must cope with files that are not Java files. Other subclasses, probably MultiDirFileSource, still need a look.

Tests should pin down two things: jar entries pass the same extension filter, and files on disk still load and report their module.